The room ranking page needs its rows below the top three shown by an adapter built on the shared item-list adapter base. Each row should show rank, room cover, room name and hot value. Tapping a row must still open the room, and an empty page must still stop load-more.

Right now RoomRankFragment sets itself as the adapter's item listener through setItemListener and sets load-more through setLoadMoreEnabled. It turns load-more off when a page comes back with no items. I am moving the row list onto an ItemListAdapter<RankUserInfo> subclass. Its bindItem fills rank and hot value through StringFormatter, sets the room name, and loads picUrl into the cover. It also tags the cover with the row's RankUserInfo under R.id.wastor_my so the page can read it on a tap. A null item from getItem is skipped.

The fragment needs to use this base class's own method names, which are probably setListener and setEnableLoadMore. I still need to check their signatures in ItemListAdapter, and check that the fragment's ItemClick callback matches what setListener expects. The empty-page rule stays as it is: infos.isNotEmpty() decides load-more before addData. A test should check three things: rows show the formatted rank and popularity, tapping a cover enters that row's room, and an empty page disables further loading.